Loading the categories a second time, for example on a refresh or when a screen comes back, should give the same result as the first time. Each load should publish the full category list exactly once, with no duplicates or half-filled lists, so observers always see the real set.

The current test calls loadCategories once. It flattens every emitted list into one shared names list and stops waiting as soon as that list is non-empty. So it can never tell whether a second load appends to the data left by the first one, or whether one load publishes more than once. Both are plausible in the view model, for example a member list that is reused and never cleared, or a post on every item. I still need to look at how DataListViewModel builds and posts its list. The fix on that side is probably to build a fresh list per load, or clear the old one, and post it once at the end.

The test should keep each emission as its own snapshot, so the observer builds a new names list on every call and adds it to loads. It waits for exactly one emission, loads again, and waits for exactly two. Then it asserts that the second snapshot is exactly "1 Birthday" and "2 Love". A load that doubles the data, or that emits a partial list, then fails on that snapshot.